The English videos screen keeps its feed data in a store named BanglaBookStore, with fields called bookList, videoList and pageList. Its ad counters are named spanCount, selectedIndex and clickCount. None of these names say what they hold, so the feed handling and the ad gating are hard to follow. The Bangla screen has the same problem. Rename them to describe their contents, with no change in behavior.

Today English_Videos_Home_Activity creates a navigation listener and three fresh lists in BanglaBookStore during onCreate, then queues the feed request. FeedResponseListener, for kind 24, fills those lists per category. pageList collects the category's videos and is appended to bookList. The category row goes into videoList, and pageList is then replaced with a new list. So bookList really holds playlists, videoList holds rows, and pageList is the playlist being built. spanCount is not a grid span: ListItemClickListener compares clickCount against it to decide whether to show the interstitial. The constant 3 reads more naturally as interstitialLimit, with the counters as interstitialsShown and bannerClicks. I read selectedIndex as bannerClicks, but I still need to confirm where each counter is incremented.

I will rename the store to EnglishVideoStore with fields playlists, rows and currentPlaylist, which mirrors the same renaming in MediaCatalog for the Bangla screen. Every reader has to follow: FeedResponseListener, ListItemClickListener, and probably the adapter and ad callbacks in files I still need to check. The values and the less-than comparison stay as they are. A test should check that a two-category feed yields two playlists and two rows, each playlist a separate list object. It should also check that an ad shows at a counter of 2 but not at 3.